The code's null guards for late-initialized properties like `binding`, `ac` and `viewModel` go through a `runtime.Intrinsics` helper. Its method names (`throwUninitialized`, `reportNull`) differ from file to file. These guards should use the Kotlin standard `Intrinsics` and give a consistent uninitialized-property failure everywhere.

In `NullaryDispatcher`, the lambda reads `instance.binding`. If that is null, it calls `runtime.Intrinsics.throwUninitialized("binding")`, then a defensive `throw null`, before calling `Mobile01UiTools.runJavaScript` on the WebView. Other classes use different names for the same guard. `UnaryDispatcher` also calls `throwUninitialized`, while `SearchActivity`, `RecommendTopicActivity` and `ReportActivity` call `reportNull`. One coroutine class already calls `throwUninitializedPropertyAccessException`, but still on `runtime.Intrinsics`. I'm settling on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the standard helper for reading a lateinit property before it is set, so the failure reads the same everywhere. I don't want to keep extending the local shim with more aliases. `areEqual` moves to the same class. `runtime.Reflection` stays as it is.

In this file that means swapping the import and the one call. The property name "binding" is still passed, and the `throw null` after the call stays as a fallback. Every other file that uses `runtime.Intrinsics` needs the same treatment, and I still need to check whether anything else in that shim is used. A test should read an uninitialized `binding` and check that it throws the uninitialized-property exception naming "binding", and that `runJavaScript` is never reached.